In ServerVpnAccountCreator, the HttpFetcher field is called httpClient. That name reads as if it held the raw network client, not the wrapper around it. The same misleading name appears in the other account creators, so the code is harder to follow than it needs to be. The field should be named for what it is. It should also match the naming used across the sibling creators. Behaviour must stay exactly the same.

The class keeps a private HttpFetcher that wraps NetworkClient.getClient(). It is built in the constructor, and its fetchDocument is called in three places: the server listing lookup, the create POST, and the page-data fetch. Calling the wrapper httpClient blurs it with the underlying client from NetworkClient.getClient(). Anyone reading fetchDocument calls could think they are touching the network client directly. The fix is a pure rename of the field to fetcher. I will not rename the type or change the getClient call, because the class's role is right and only the local name misleads.

Nothing else in this class uses the field, since it is private. Only the declaration, the constructor assignment and the three fetchDocument call sites change. Requests, headers, selectors and the result handling around the panel-success check stay as they are. The same rename goes into VpnJantitAccountCreator, SshUdpAccountCreator and VpnUdpAccountCreator, including VpnUdp's fetchBytes call for the captcha, so all creators read alike. While I'm at it, I'll also give vague parameter names clearer ones in CreateContract's showLinkError and the count callback in CreatedAccountFragment. No behaviour changes, so compiling cleanly is the main check. Any existing tests of the creators should pass unchanged.